When the picker hands back a removed-background image, the handler opens the passport editor preview by a hard-coded class-name string. A rename or move of that activity would not fail at build time; it would only fail when the intent is started. The launch should refer to the activity directly, so mistakes surface at compile time.

Right now ActivityResultHandler reads the NorviTraRemovedImageData parcelable from the result and takes activity.template, returning early if either is missing. It then builds the intent with Intent().setClassName(activity, "...NorviTraEditorPreviewActivity") and attaches KEY_TEMPLATE and KEY_REMOVE_DATA. The string ties this code to a package path that the compiler never checks. The preview activity sits in the same module's screen.editor.preview package, so I can import it and use the Intent(context, Class) constructor. That gives the same explicit component without the string. There is no reason to keep setClassName, which only makes sense for a target the compiler cannot see.

The extras and the early returns stay exactly as they are. A test should check that a successful picker result starts NorviTraEditorPreviewActivity with both extras present. It should also check that a missing template or missing data starts nothing.

Separately, there is a home-screen test whose second rotate click needs the looper idled past the button's double-tap guard. That test probably needs adjusting alongside this, but it does not touch this code path.